The bitmap preview activity loads its image through calls with unclear names, such as iIu4e28LLL1, u4e28u4e28u4e281u4e28, ILil_2 and iIlLiL. Its presenter type is just as unclear. Nobody can tell at a glance what the image request does, which makes it hard to maintain or debug.

This screen should read in the image library's and base framework's own public names. The other activities, adapters and fragments that share these calls should match.

Behaviour must not change: the same image path, the same 20-pixel rounded corners, the same error drawable and the same caching as today.

Today the activity reads "path" from the intent and builds two sets of request options. The first set chains four calls: a crop, two uses of R.drawable.ic_base_error, and a priority of Iu4e28iL.HIGH. The second set is created statically from a transformation built with 20, then given ILL.IL1Iii for caching. Only the second set is applied when the image loads into binding.ivDetails. The activity's presenter type parameter is ILil_2. None of these names says what it is. A reader has to work out from how a value is used that, for example, Iu4e28iL.HIGH is a priority and that the chain ending in Liil1L1l is the load into a view.

I will name each call in the image library's public terms and keep the exact order and arguments. The transformation becomes RoundedCorners(20), and the options become RequestOptions. The chain reads centerCrop, placeholder and error with the same drawable, then priority(Priority.HIGH). The second options object comes from RequestOptions.bitmapTransform with diskCacheStrategy(DiskCacheStrategy.ALL). The load becomes Glide.with(mContext).load(path).apply(options1).into(binding.ivDetails), and the presenter type becomes BasePresenter. I could rework the request at the same time, for example by merging the two option sets. I won't do that here, because it would change what the screen does. The first options object is still built and never applied; that deserves its own follow-up, not a change slipped in with the renaming.

Other places use the same names and must move together, or the build breaks or the code reads unevenly. WallpaperAdapter builds the same option chain with the DiskCacheStrategy.ALL cache setting on every bind. WallpaperDetailsActivity has its own Glide load, plus dialog, permission and toast helpers. TwoMainFragment and ThreeMainFragment use the presenter and item-click types. Each one should use the readable counterpart, and any file I have not opened yet still needs checking for leftover references.

The main check is that everything compiles against the real library classes. Beyond that, a test or manual run should confirm that the preview still shows the image from "path" with 20-pixel rounded corners. An invalid path should still get no ic_base_error fallback, because options1, the only set applied, sets no error drawable.